The course folder listing screen calls helper names on the shared utility class that no longer line up with the single, consolidated utility API that the neighbouring course screens use. It also pulls the empty-state layout binding from a widgets package instead of the common one. The screen should use the same shared helpers and the same empty-state binding as the other course fragments. Behaviour must stay exactly the same: empty-state display, paging, the Aadhaar gate, price validation, upsell handling and pay-button visibility. That keeps the module building and consistent.

Right now FolderCoursesFragment reaches into AppUtils through a group of type-specific helpers. isListEmpty checks courseList, pricingPlans and upSellModelList. isStringEmpty checks isAadharMandatory and aadharImage. isMapEmpty checks upSellSelectedItems. isScrolledToBottom drives paging, getStringResource loads the price error, and isPayButtonHidden sets the pay button. EmptyStateBinding comes from app.widgets. The sibling fragments are being moved to the shared AppUtils under app.utils. There, emptiness checks are a single isEmpty overloaded per type, the string lookup is getString, and the scroll and payment helpers are isAtBottom and isPaymentButtonHidden. EmptyStateBinding lives in app.common. So this file has to follow, or it is the odd one out against the shared API.

I could keep thin per-type wrappers so this fragment stays untouched. That would split the helper surface again, though, when the point is one vocabulary across FolderCourseFragment, FolderCourseDetailFragment and this screen. Renaming the call sites is mechanical and keeps every condition as it is. The same goes for the empty-state binding: I only change which package it is imported from, not how it is used.

The part needing care is overload resolution and null handling. courseList and folderCourse.pricingPlans are probably nullable lists, and courseList is force-unwrapped right after the emptiness check. So the list overload of isEmpty must treat null as empty, as isListEmpty did, or a null page would crash on the double-bang. Likewise isAadharMandatory and aadharImage are probably nullable strings. The onCourseOpen branches rely on a null image counting as empty, so those users go to AadharActivity instead of falling through silently. upSellSelectedItems is an ArrayMap, so it has to resolve to the Map overload and not something broader. If the shared class takes a Collection or a CharSequence, I need to confirm that Kotlin picks the intended overload with no ambiguity for each argument type here.

The non-emptiness renames carry their own meaning that I have to keep. isAtBottom has to mean the same as isScrolledToBottom. If it fired earlier or later, the isLoadingMore guard would still stop duplicate rows, but paging timing would shift. getString has to resolve R.string.price_invalid to text and not return an id or key. isPaymentButtonHidden must keep the polarity where true means GONE, because that line overrides the earlier VISIBLE and decides the pay button's final state. I still need to read those helpers in the shared class before relying on them.

Some conditions stay as they are: the isAadharMandatory == "1" gate, the aadharStatus comparisons to 1 and 0, the "-1" default plan id, the negative-price plus isPaid "0" rejection, and the e_2.d1() adapter switch. Outside this file, anything else still importing the old EmptyStateBinding package or calling the old helper names needs the same treatment. Once nothing refers to the old helpers, they can go.

For tests, I want to pin several things. An empty or null first page shows the empty state only when the active adapter has no rows, and with rows present it removes the trailing loading row. A null isAadharMandatory opens the course directly. A mandatory course with a null image sends the user to AadharActivity. An image with status 0 shows the in-progress toast. An empty upsell map sends empty strings for upsellItems and upsellPrice, and a filled one sends the keys and the JSON. The pay button is GONE exactly when the configuration says it is hidden.